Several adapters and activities compute values they never use. Examples are a screen height that gets read and dropped, post excerpts that are fetched but ignored, a version code, and a logged-in user object read from preferences. These produce unused-variable warnings and make the code misleading. The unused reads should go, and behaviour should stay the same.

In this adapter, getScreenWH reads both the display width and the height but returns only the width. Its own comment already admits the height is dropped. In showNonePhoto the digest local is filled from posts.getExcerpt() and probably never read afterward, which I still need to confirm in the rest of that method. Both reads are dead. I'm removing them and rewording the comment to say plainly that the method returns the screen width. I'm keeping the method's name so callers don't change, even though it already oversells what it returns.

The same cleanup belongs in the sibling list adapter, which has bare msg.getExcerpt() calls. It also applies to the unused versionCode local in TabHostActivity and the unused UserBean reads before the comment intents in CollectionWebViewActivity. Dropping the preference read is fine only if readObject has no side effect I depend on. No test needed beyond checking that list items render the same.